The activity recognizes crop results by the raw numbers 6709 and 404, and these copy values that the image cropper already defines. If the cropper changes either code, crop results and crop errors would be ignored without any warning. The activity should follow the cropper's own definitions.

In onActivityResult the activity checks requestCode against the literal 6709 before its switch, and handleCropResult compares resultCode against the literal 404 to show the error toast. ImageCropper already declares REQUEST_CROP and RESULT_ERROR with those values. They are package-private, so the activity probably can't see them, and that is likely why the magic numbers were copied. Widening both constants to public lets the activity reference ImageCropper.REQUEST_CROP and ImageCropper.RESULT_ERROR directly. This keeps a single source of truth. Redeclaring local constants in the activity would just move the duplication somewhere else. EXTRA_ERROR can stay package-private, because the activity reads the error through ImageCropper.getError.

The comment that names 6709 in onActivityResult needs rewording so it refers to REQUEST_CROP. Behaviour is unchanged because the values are identical. A test should still check that a result under REQUEST_CROP with RESULT_ERROR reaches the error toast, and that RESULT_OK still goes through the success branch.